The data-binding implementation classes call ViewDataBinding members by short, unclear names such as g0 and h0. These do not match the public databinding API names, so the classes are hard to read and may not line up with the real library. They should use the standard API names and signatures.

Right now the ShimmerDetailBribeTiaBindingImpl constructor builds its bindings array with ViewDataBinding.g0(root, 23, null, viewIdToIndex). It also overrides h0(int localFieldId, int fieldId, Object object), which always returns false because this binding registers no observable fields. These short names say nothing about what the methods do. The standard ViewDataBinding API has mapBindings, which takes a leading component argument that can be null, and onFieldChange(int localFieldId, Object object, int fieldId), where the object comes before the field id. I map g0 to mapBindings with null as the component. I rename h0 to onFieldChange and swap the order of the last two parameters. The body stays the same.

Keeping wrapper methods under the old names would leave two vocabularies in use, so the rename has to go across all the binding classes together. That includes p0, e0, j0, n0, c0, Y and l0, along with the lifecycle types I_2 and L_2, which become LiveData and MutableLiveData. The @Override annotations are the check that nothing was missed. If a name or signature no longer matches a superclass method, the class will not compile. A test should confirm that the slot count stays at 23 and that onFieldChange still returns false.